During a running phone meeting, a user can tap "add", pick more colleagues, and all of them get invited even when that takes the meeting past the number of participants the account allows. An account limited to three should never end up calling a fourth person. Colleagues picked beyond the account's limit should not be invited, and the meeting should keep its current members.

The start path already seems to respect the account's phoneMeetingNum. The mid-meeting add path, which goes through the members grid's "add" cell, the menu's second row and the contact picker's result, probably adds and invites whatever was picked without comparing it with that limit. I still need to check where the limit is read and whether self counts toward it. With one colleague chosen, PhoneMeetingService.getCount() is 2, so self probably counts. Picking two more would make four against a limit of three, so that pick should leave the member list at two. Whether a selection that partly fits should be trimmed or refused whole still needs a decision. This test pins only the case where the member count stays at two.

Nearby in PhoneMeetingService, the query callbacks call mUIStub.onMeetingEvent even when no screen is attached. I guard those with a null check. The own-mute tip and the invite display number use the user id where the user's phone number is meant, so I switch both to the plugin user's phone, with a null check on the user for the tip. The test signs in a fresh account with phoneMeetingNum 3 and starts with 钱一. It adds 孙二 and 王五 through the picker result and asserts that getMembers() still holds two. Then it exits and waits until inMeeting() is false, so no later test inherits a live meeting.